The GraphQL query classes type their limit parameter as `coroutine.FieldValue`, an unclear type from an unrelated package, instead of Apollo's own present-value wrapper. Constructors and variable serialization should use Apollo's `Optional.Present` directly. That keeps the generated queries consistent with the Apollo API and removes the dependency on the odd type.

Right now `SearchQuery`'s constructor takes `limit` as a `FieldValue` imported from `coroutine`. `PersonPublicationsQuery` and `ThemesFeedQuery` do the same. In `ThemesFeedQuery.serializeVariables`, the instanceof checks and casts use `FieldValue` to decide whether a variable is written. So `FieldValue` apparently plays the role of Apollo's present case, but under an unclear name in the wrong package. I'll replace it with `com.apollographql.apollo3.api.Optional.Present` everywhere. That keeps the compile-time guarantee that `limit` is always present, which the constructor docs promise. Loosening `limit` to plain `Optional`, as `after` already is, would drop that guarantee, so I won't do that.

The serialization semantics must not change. Only a present value is written, and anything else leaves the variable out so the query default applies. A present null still goes out as JSON null through the nullable adapter. Callers in other files that construct these queries with `FieldValue` will need to switch. The stale `coroutine.FieldValue` imports go away. Tests should check that a present limit is serialized, that an absent `after` is omitted, and that a present null `after` is written as null.